The room device list adapter colours the online/offline badge through an unclear helper, `fo.c`, imported from the `unnamed` package. Its meaning is opaque and it ties the adapter to an internal utility. The badge colours should come from a standard, readable way of resolving colour resources. What the badge shows must not change: the background and text colours, the online/offline label, and the battery behaviour.

Today, in the view holder's bind code, `ApartmentDevicesAdapter` reads `device.getDeviceStatus()`. It then calls `fo.c(context, …)` twice. The first call sets the `GradientDrawable` background colour of `onlineView`: `color_D8DEE6` when the status is 3 (offline), otherwise `color_E5F6EF`. The second sets its text colour: `color_5E6775` when offline, otherwise `color_00A860`. `fo.c` is an unclearly named function that takes a context and a colour resource id and probably returns a resolved colour int. That is what `ContextCompat.getColor` does, so I'll call that from androidx core instead. The sibling adapters are moving the same way, replacing `fo.c`, `ed.c` and `ColorUtils.getColor` with `ContextCompat.getColor`. That keeps the code base consistent and beats writing a local wrapper.

After the swap, the `unnamed.fo` import has no remaining use here and can go, and `androidx.core.content.ContextCompat` needs importing. Status 3 stays the only offline case, and the label text logic is untouched. A test should bind one device with status 3 and one with any other status. It should check that the badge background and text colours match the resolved `R.color` values for each case.